After an image is rotated in the viewer, a cursor planted at a source pixel does not land on the matching pixel of the turned image. Converting source coordinates to final display coordinates should follow the rotation. Otherwise cursors and markers point at the wrong spot.

Each image-content implementation turns the source point into a coordinate in `_rotateImage`. It rounds with `(int)(v+0.5)`, adds `_rotateImage.getMinX()`/`getMinY()`, then bounds-checks against width and height. A rotated image probably has a non-zero origin. Adding that origin instead of subtracting it shifts the point the wrong way, so it lands off-target or fails the bounds check and gives null. The cast also truncates toward zero, so a slightly negative value such as -0.7 rounds to 0 instead of -1.

I'll switch to `Math.floor(v+0.5)` and subtract the origin. The same logic appears in `RdrImageContentBase`, `VirtualRdrDispImageContent` and one more implementation, so all three need the fix together. The test rotates by π/2 and checks that source (60,5) maps to (42,60), which is the same clockwise pixel already checked by gray value. Separately, the stereo test points preferences at its temp directory, probably to keep runs isolated.